The maintenance-add screen still depends on Kotlin synthetic view accessors, through its import of the `item_edit` layout's synthetic properties, to toggle the image submit placeholder. Synthetics are deprecated and are being dropped from the build, so this activity must stop relying on them. The placeholder should still show once every image is removed and hide once images are picked.

Right now `MainTenananceAddActivity` imports `kotlinx.android.synthetic.main.item_edit.*` and uses it for one view, `ivSubmitPic`. It turns that view VISIBLE in the delete handler when `mBinding.viewModel?.images?.size == 0`. It turns it GONE in `onActivityResult` when `REQUEST_SELECT_IMAGES_CODE` comes back with `RESULT_OK`. Once the synthetic import goes, those references stop compiling, so each needs another way to reach the view.

The class already extends `BaseBinding2Activity<ItemEditBinding, …>`, so going through `mBinding` looks natural. But whether `ItemEditBinding` exposes `ivSubmitPic` as a field, or whether the view sits in an included layout without an id, still needs a look. `findViewById<View>(R.id.ivSubmitPic)` works no matter how the binding is generated, and it only needs `visibility`, so I'll use that at both call sites and leave the rest of the flow alone.

One edge case: if the id is missing from the inflated hierarchy, `findViewById` returns null and this throws at runtime, as the old synthetic accessor also would. A test should delete the last image and check the placeholder becomes visible, then return a successful image pick and check it becomes gone.